The FileInformationBlock parser reads everything but exposes it only under generic names like fcEntry6/lcbEntry6, secondHeaderInt, flagBit9 and trailerInt. Every reader that needs the piece table, style sheet, list tables, footnotes, endnotes, headers or text counts has to know which anonymous slot holds which value. That is error-prone and hard to review. Readers should be able to get these values from the FIB under descriptive public names, and the generic fields must stay available. The bit-flag helper in ByteUtils should also be called by one consistent name everywhere it is used.

Right now the constructor walks the whole FIB with a LittleEndianReader and stores each value in a positional field: flag bits from the first flags char, a run of header ints, then fc/lcb pairs numbered fcEntry2 onward, and finally trailerInt and trailerChar. Nothing in the class says what any of these mean. So the readers elsewhere either hard-code the entry numbers or keep their own idea of the mapping. That knowledge belongs in one place, and this class is the natural one.

I'll add a block of public fields with the names the readers use, such as usesTable1, nFibNew, ccpHdd, ccpAtn, ccpEdn, the various story lengths, and offset/length pairs for styles, lists, footnotes, endnotes, fields, headers, comments, drawings and table data. They get filled by a private setNamedFields() called as the last step of the constructor. Doing it at the end matters, because nFibNew comes from trailerInt and the offsets come from the high-numbered fc/lcb entries, and all of those must already be read. The method also assigns ccpText and ccpFtn, which are probably already declared elsewhere in the class, so I'll check that they exist and have a compatible type.

I could instead rename the generic fields outright, or add getters. Renaming would break any code that still prints or inspects the positional fields, and it would lose the one-to-one link with the byte layout, which is useful for debugging. Getters would be inconsistent with this class, which is all public fields, and with how the readers access records. Plain copied fields keep both views. The cost is that they are snapshots: if anything writes a generic field after construction, the named copy will not follow. I'll check that nothing does.

Most fc and lcb entries are cast to int for the named fields, but fcClx and lcbClx stay long. Those are the piece-table values, and I'd rather not narrow them. For the int casts, any value above the int range would wrap, so I need to confirm the fcEntry fields really hold values that fit. I also want to re-check each entry number against the comment grouping above it. Some groupings read oddly next to the field they fill, such as the comment about the font table and bookmark names placed above the list fields, and the assignment to textboxLength. I'd rather verify those against the format than ship them on trust.

In the same pass I'm switching the flag reads in this constructor from ByteUtils.isSet to isFlagSet. The other classes that use isSet, hasFlag or getBits move to isFlagSet and getMaskedValue, and getPointer becomes getStream. That only works if ByteUtils, and the reader, offer isFlagSet for the char, byte, short, int and long arguments these call sites pass, along with getMaskedValue and getStream. I still need to look at those classes and any other callers of the old names. The mask constants and bit positions here do not change, so flagBit0 through flagBit15 and flags2Bit0 through flags2Bit4 should decode exactly as before.

A test should build a FileInformationBlock from a known byte buffer and check three things. Every named field should equal its generic source, for example usesTable1 matching flagBit9, nFibNew matching trailerInt, and fcClx/lcbClx matching fcEntry33/lcbEntry33. The flag bits should decode to the same booleans as before the rename. And one real document should still load its piece table and style sheet through the named fields.